The project-item card code still uses the old model and theme classes for its options, palette and app colors. Those now live in a consolidated chart2 package and a top-level theme package. The card should use the shared icon and color definitions so that every screen resolves items and colors from one source.

Right now ProjectItemContent casts each list element to SelectableOption and looks up the selected card's border color with Palette.colorAt. It also imports AppColors from app.theme. Sibling screens such as ProjectTitleText, GridContent and TypeSelectorRow are moving onto BaseIcon, IconRegistry and ColorPalette in app.chart2, with AppColors coming from the theme package. Once they do, the list this content iterates is probably made of BaseIcon, and the cast to SelectableOption would fail at runtime. So I retarget the cast to BaseIcon and the border lookup to ColorPalette.getColor. I leave the rest of the layout alone: the border width of 1, padding of 5 and the selected == itemId test stay as they are.

I still need to check that the BaseIcon fields this file reads exist under the names it uses. ProjectTitleText now reads iconRes, not resId. A test should confirm that a selected card's border color matches ColorPalette.getColor for the same key, and that unselected cards keep the same spacing.